When a screen hands its own tab layout to BigTitleContainer.setTabView, the tab view already sits in that screen's layout. Adding it to the title bar's tab slot then fails because the view has a parent, so the screen crashes. setTabView should accept such a view and move it into the title bar.

Right now setTabView clears tabSlot and then calls tabSlot.addView(tabView) directly. That only works for a view that has no parent. The screens that use BigTitleContainer pass a tab layout inflated as part of their own layout, so it is still attached there. Android rejects adding a view that already has a parent, which probably explains why these screens blow up when opened. The screen tests being added drive these screens from their icons, so they would hit it.

I could change each screen to detach or inflate its tabs separately, but the container is the one place every caller passes through. So I detach the view from whatever ViewGroup currently holds it and then add it to tabSlot. The getParent() instanceof ViewGroup check covers the null case and any non-ViewGroup parent. Removing all views from tabSlot first means passing the same view again still ends with it in the slot. A test should open a screen with tabs and check that it starts and shows its tabs in the title bar.